The gradient helper and several drawing routines around it use opaque or misleading names. There are uppercase parameters X and Y, blend weights called part and part1, and elsewhere locals like w, a, l, my and nMargin, plus a "drawUnderline" that actually draws a slash. This makes the drawing code hard to read and easy to misuse. I want clear, descriptive names throughout with no change in rendering behaviour, so future edits to the UI drawing are less error-prone.

Right now drawGradient in Theme takes its origin as uppercase X and Y, which breaks Java naming convention and reads like constants. Inside the loop, part is the distance between startStop and i / count, and it weights startColor. part1 is one minus that and weights endColor. The comment above the loop already has to explain which weight is which, so the names carry none of that meaning. I'll rename the origin to x and y and the weights to startWeight and endWeight, and update the comment to match. The arithmetic, the per-channel casts and the drawLine calls stay exactly as they are.

I'm only renaming, not restructuring. The blend math depends on startStop lying in 0 to 1, and the drawLine extents draw one pixel past width or height. Both are documented behaviour that callers such as ScrollBar and ProgressBar probably rely on, so I'll leave them untouched. The method signature keeps its parameter order and types, so call sites don't need to change to compile. I'll still give callers matching names in the same pass: xx becomes rightX, w becomes blockWidth, and a becomes alignment. In StatusBar, drawUnderline draws three offset lines forming a slash, so it becomes drawSlash, and both of its callers need updating.

Since nothing behavioural changes, the useful check is that the build compiles and the rendered output is identical. A test could render a small vertical and a horizontal gradient before and after the change and compare pixels, including the midpoint line where startStop sits.